The event info screen can crash in two places. When an event's submit time is shorter than 16 characters, building the "录入时间" label fails. When the last content item is a text entry but its EditText view can't be looked up (for example because that row isn't bound), focusing it fails. The screen should show whatever part of the submit time exists and skip the hint and keyboard step quietly instead of crashing. The same applies to the event edit screen.

Today the date label calls getSubmitDateTime().substring(0, 16) whenever the string is non-empty. That assumes a value in the yyyy-MM-dd HH:mm:ss form, and it throws for anything shorter than 16 characters. It also dereferences mEventBean without a null check, although the next line already guards mEventBean == null. I'll clamp the end index with Math.min(16, length) so long values still lose their seconds and short ones show in full. I'll also add the mEventBean null guard, matching the neighbouring lines, and reword the comment to "at most". Trimming the string another way or parsing the date isn't worth it, because the label is meant to be a simple prefix.

In the add-content path, getViewByPosition can return null, probably when the last row isn't bound. The code then calls setHint on the result without a check. I'll wrap setHint and showSoftInput in a null check and leave fullScroll outside it, so the view still scrolls down. EventEditActivity has the same two spots and gets the same fix. Tests should cover a submit time of exactly 16 characters, a shorter one, a longer full timestamp (seconds dropped), an empty value, and a null bean, plus the add action when the last text row's view lookup returns null.